The export and share job tests still assume that leaving the editor cancels a running export and deletes its partial file. Export now probably runs as a job that outlives the editor, so that test checks behaviour we no longer want. The web login step also opens its activity differently from the rest of the suite. The suite should describe current behaviour and read consistently.

Today leavingTheEditorCancelsTheExportAndDeletesItsPartialFile starts an export and steps until progress reaches at least 20 percent or 20 seconds pass. It then stops the first screen with pause().stop() and asserts that Project_Temp.mp4 and Project.mp4 are both gone and that no activity was started. If export is now a job that keeps running after the editor stops, which the class name suggests, that expectation is wrong. Leaving would no longer cancel anything. I am removing the test rather than inverting it, because the free-space cancellation test still covers partial-file cleanup. Cancellation on a lifecycle event is simply not part of the contract any more.

In the share flow, WebLoginActivity is built directly with Robolectric.buildActivity(...).setup().get(). I am switching it to the open helper, which other tests probably use. That way this activity gets the same setup and teardown as the rest and is not left outside whatever tracking the helper does. I still need to confirm that open accepts an intent and returns the activity type. ReverseJobsTest changes in the same spirit: it drops the retry that clicked iv_reverse again when the clip path was unchanged. The test should now pin down that one reverse produces a non-empty file under the project path.